The share poster view holder still relies on old, scattered helper classes: a logging utility for error reports, a `ContextUtils` from an outdated package, and in-house drawable-to-bitmap converters. These helpers are being merged into the shared `app.util` utilities, and other screens already have to convert drawables the same way. The poster should move to the shared utilities and standard AndroidX drawable conversion without any visible change. The reference mark, the centred background crop and the weekday text with its "-" fallback should all look as they do now.

Right now the holder turns the reference icon into a bitmap with `ContextUtils.toBitmap(referenceDrawable, 7)`. It turns the poster background into a bitmap with `ContextUtils.toSizedBitmap(sourceDrawable, w, h, ARGB_8888)`. When the weekday parse throws `NumberFormatException`, it reports the failure through `ErrorLog.report` and shows "-". These helpers duplicate what `androidx.core.graphics.drawable.DrawableKt` already provides. The `7` argument looks like a default-arguments mask. It most likely means "use the intrinsic width, intrinsic height and default config". I will call `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)` for the icon, which is how Kotlin callers reach those defaults. I will call `DrawableKt.toBitmap` with the rounded `realWidth`/`realHeight` and `ARGB_8888` for the background. That keeps the sizes, and so the centring offsets, the same.

I am not rewriting the conversions by hand with a `Canvas`. Using the library everywhere is the point, and `OverScrollIndicatorView` is moving to the same AndroidX call in this pass. `dpToPx` stays on `ContextUtils`, but now from `app.util`. Error reporting moves to `ContextHelper.reportError` with the same arguments. I still need to check that it records errors the way the old logger did.

Edge cases:
- The AndroidX conversion may hand back the underlying bitmap of a `BitmapDrawable` when the size already matches. That is probably fine here, because the poster only draws these bitmaps and never changes them.
- A drawable with no intrinsic size would fail with the default sizes. `refrence_40` should have a fixed intrinsic size, which I still want to confirm.

A test should check three things:
- The reference mark still renders at the 48dp offset.
- A 1000x2000 source on a 500x800 poster is still drawn at y = -100.
- A bad date still gives "-" and reaches the error reporter.